Phrases tapped in the items panel now go through a new speech player built on Android's TextToSpeech. The panel has to follow it. While a phrase is spoken its row should stay highlighted. The highlight should clear when the utterance finishes, and also when the engine reports a failure, so a row is never left marked as playing. Saved items (`tts_items`) and the stored volume (`tts_volume`) must keep loading and saving exactly as before. Recording playback and the panel's hide animation should also behave as today.

The panel reads its preferences through `prefs.preferences` in three places: loading the item list, saving it, and reading `tts_volume` for the recording `AudioTrack`, clamped to 0.1–3.0 with a default of 1.0. It hooks the speech player through `player.onStart` and `player.onFinish`, with `PlayerCallback(this, 0)` and `PlayerCallback(this, 1)`. The hide animation attaches an `AnimationEndListener(4, this)`. The player the panel now talks to exposes `doneCallback` and `errorCallback`, not start/finish hooks. The settings object is reached as `prefs` (the new player itself reads `settings.prefs`), and the animator listener type is now `AnimatorCallbacks`. The panel has to use those names or it no longer fits what it calls.

Mapping the callbacks is the part that needs thought. `PlayerCallback` now means kind 0 for done and kind 1 for error. Either kind posts a `PlaybackResetRunnable` to `panelView`, because the progress listener runs on the engine's thread. A start hook is no longer needed. The row-tap listener already sets `playingIndex` and re-renders before calling `speak`, so the highlight is in place before any audio. What matters is that both outcomes reach the reset. When `engine.speak` does not return SUCCESS, the player routes that through the progress listener's `onError`, so an error callback also covers immediate failures. The callbacks stay attached last, after the first render, as the existing comment says.

The preference keys, the volume clamp and the 200 ms hide animation stay as they are; only the names the panel goes through change. I still need to check that `AnimatorCallbacks` handles mode 4 the way the old listener did. A test should cover four things. Tapping a phrase highlights its row. A completed utterance clears the highlight, and so does a failed one. A list saved before this work reloads intact, and recordings still play at the stored volume.